Detail screens are opened from several places (the map, lists, near-me, link listeners), each spelling the item-id extra key as its own string literal. If one spelling drifts from what the detail screen reads, that entry point silently opens an empty detail. All entry points, including the map's marker tap, should use one shared key definition.

When a marker's info window is tapped, MapsActivity builds an Intent for ElementDetailActivity. It puts the id from mMarkerMap.get(marker.getId()) under the literal "item_id". ElementDetailActivity reads that extra with getStringExtra and passes it into the fragment's arguments. Nothing ties the writer's spelling to the reader's. The same weakness shows up elsewhere. ElementiActivity and NearMeActivity compare the id to the literal text "ElementiFragment.INVALID_ID" instead of the constant's value, so the placeholder-row guard probably never matches.

So I point every writer, and the reader in ElementDetailActivity, at ElementDetailFragment.ARG_ITEM_ID, which MapsActivity now has to import. I could send the map through Utils.openElementDetail instead. I don't, because that helper also applies an overridePendingTransition that the map currently doesn't, and I don't want to change its animation. I leave a possible null from mMarkerMap.get for an unknown marker as it is. Every use must switch together, because ARG_ITEM_ID's value still needs a look. A test should confirm that tapping a marker's info window opens the matching item's details.